The step driver for the Robolectric screen runs cannot follow the app once it hands off to another app. When the app sends an export by mail through a chooser, or asks the document picker for a file to import, the run breaks or shows nothing useful. Users should be able to install a mail app as a step (`mailapp`), answer the picker with a real local file (`pick:PATH`), and see in the printout what the app asked the system for. The printout should also stop treating a dialog left on an earlier screen as visible, and taps should land where Android would deliver them.

Today `AppHost.startNext` takes whatever the activity started and forces `intent.component!!.className`. That only works for explicit intents into our own activities. A chooser or an `ACTION_OPEN_DOCUMENT`-style request has no component, so the next step fails with a null dereference and never reaches anything the user can see. The driver also has no way to play the other side of those requests: nothing answers a picker, and nothing shows which intent went out.

First I make `startNext` peek with `peekNextStartedActivity()` before it consumes anything. If there is no component class, it returns null and leaves the intent queued. Only then does it take the intent and build the activity. This keeps the implicit request in place for a later step, either the one that answers it or the printout that reports it. Adding special cases per action inside `startNext` would tie it to every kind of system request. "Only explicit intents are ours" is the simpler rule.

In the driver, `pick:PATH` takes the pending request with `nextStartedActivityForResult`. It also drains the same entry from the plain started-activities queue, because the shadow keeps both lists and a leftover would confuse later peeks. It registers the file's stream with the shadow content resolver under a content Uri that ends in the file's name, and it delivers `RESULT_OK` with that Uri through `receiveResult`. The file is opened straight away, so a wrong path fails at that step and not later inside the app. The step assumes a request is actually pending, so it probably needs a clear error when there is none and a test that covers it. `mailapp` just calls the installer in `AppHost`. After each step the printout peeks at the next started intent and prints its action and, if it wraps a target through `EXTRA_INTENT`, that target's `EXTRA_STREAM`. With that output a user can check that the attachment is the right file without leaving the run.

The root lookup also has a quieter problem. `ShadowDialog.getLatestDialog()` is global, so after moving to a new activity, a still-showing dialog from the previous one is searched for views and printed as if it were on screen. I keep the dialog only if `current` appears when I walk its context through `ContextWrapper.baseContext`. That chain usually passes through a theme wrapper before it reaches the activity, which is why a direct identity check would not be enough.

`clickable` walks up to the nearest parent that has listeners. In Android, a view marked clickable consumes the tap even without a listener of its own, so walking past it would fire a parent the user could never reach. I stop at `isClickable` as well.

Tests should pin down several things. `startNext` returns null for an implicit intent and leaves it peekable. `pick` delivers the Uri, and the app can read the file's bytes through it. The "Angefragt:" line shows the action and the stream Uri for a chooser. A dialog shown by an earlier activity is not found from the next one. And a click on a child inside a clickable container lands on that container, not on a parent above it that has a listener.